When the business-card list request fails with any Volley error other than a lost connection or a timeout (for example a server or auth error), the caller's callback is never notified. The UI can then wait forever. Every failure should report an error to the callback exactly once.

Today the error listener in BCardListTask calls mCallback.onBCardListTaskCallbackError(true) only in two cases. The first is when the error is an instance of NoConnectionError. The second is when its class is exactly TimeoutError. Every other VolleyError, and any subclass of TimeoutError, falls through silently, so whoever is waiting on the callback never hears about the failure. The fix is to add a catch-all branch after the exact TimeoutError check. It fires when the error is not a NoConnectionError, so every error produces one notification and a NoConnectionError is not reported twice.

I keep the existing structure, including the exact class comparison, instead of merging everything into a single unconditional call. That keeps the change small and leaves room to tell these cases apart later. A TimeoutError subclass now lands in the final branch and still notifies. All branches pass true, which probably means "show an error". Tests should check the following:
- NoConnectionError, TimeoutError, a TimeoutError subclass and an unrelated VolleyError such as ServerError each produce exactly one callback.
- A null mCallback causes no crash.